The folder browser screen calls its list's layout manager and RecyclerView through methods with unclear one-letter names (f, h, F, b, a). Nobody can tell from reading it what returning to a parent folder, jumping to an entry, saving the scroll spot, adding the row dividers or hooking up the scroll touch handling actually does. It probably also will not build against the published RecyclerView library. These calls should use the library's real, named methods, with no change in behaviour, matching the shared scroll base class and the list adapters.

Today this fragment works its list mostly through unclear short names. When the user goes back up a level, it takes the Range from popPosition and passes range.start and range.end to lm.f. Here range.end is not an end index but the top offset that saveScrollPosition stored. scrollTo calls lm.h(position). saveScrollPosition reads lm.F() for the first visible item, and only when that is above -1 does it fetch the view with lm.b and take its getTop(), falling back to 0 when the view is null. RecyclerView.a is used twice with different argument types, once for the DividerDecoration and once for the ScrollTouchListener, so only the argument tells a reader which call is meant.

The fix is to name each call for what it does: scrollToPositionWithOffset, scrollToPosition, findFirstVisibleItemPosition, findViewByPosition, addItemDecoration and addOnItemTouchListener. I could route these through helpers in the base class. But the base class's restoreScrollPosition and save code, and the adapters' onAttachedToRecyclerView and getAdapterPosition, are being switched to the same library names. Plain direct calls keep everything consistent. All the surrounding logic stays as it is: the -1 guard, the null-view fallback to 0, and Range carrying position plus offset.

The shared base class and the Folder, Genre, Playlist and Song adapters need the same renaming in step. Other files with similar calls probably need a look too. A test should check that going into a folder and back restores both the first visible row and its pixel offset. It should also check that scrollTo lands on the requested row, that dividers draw, and that the ScrollTouchListener still receives touches.